The login view model publishes all of its state (proceed, first-time/FCO, login success type and login result) through a method called `p(...)`. It is unclear from that name whether values are delivered immediately or queued, so it is hard to reason about ordering in the login flow. For example, `loginSuccessState` must be set before `loginResultState` flips to true. Please make these updates use the standard, explicit setter, so delivery is plainly synchronous. Apply the same approach everywhere else in the app that uses this pattern.

Right now every observable field in LoginViewModel2 is updated through `p(...)`. That covers `proceedState` and `fcoState` in the trigger methods, and `loginSuccessState` and `loginResultState` in `onLoginResponse`, `onLoginError`, `onAcceptTermsError` and `onAcceptTermsResult`. The name says nothing about its semantics. The login path depends on order: a success response sets the card-only or MRC success state first and then sets the result to true. If `p` posts asynchronously, or does anything other than a plain set, an observer could react to the result before the success type is in place. I want the intent to be obvious and the behaviour to be that of a synchronous `setValue`.

I considered keeping `p` and documenting it, but that still leaves every call site opaque. Calling `setValue` directly on the live-data fields is the standard form and makes delivery order match source order. The change is purely mechanical. The arguments, the branching in `onLoginResponse` (status "success", error code "0000", non-empty account clusters, then the card-only check), the `setIsLoading(false)` calls and the logging all stay exactly as they are.

The main edge case is threading. `setValue` must run on the main thread, while a posting call would not care. These handlers are probably invoked from an Rx subscription observed on the main thread, but I need to confirm that for the login and accept-terms calls. Any path that runs off the main thread would throw, and it would need `postValue` instead. The same `p` calls exist in LoginViewModel, TransmitAuthViewModel, ContentStatusViewModel and in RewardsFragment's cards-list result, so I am converting those in the same pass. I should search for remaining uses afterwards. If `p` ends up unused, it can be considered for removal.

A test should run with an instant task executor and observe `loginSuccessState` and `loginResultState`. On a successful card-only response, it should check that the success state is IS_CARDONLY_CUSTOMER and is delivered before the result becomes true. A null wrapper, a failing status, or an error callback should each yield a result of false. It should also check that `triggerProceed` and `triggerFco` emit true immediately.